The meeting tests in the chat screen fake the user's feature grants. They log Alice in first and then push the needed grant straight into the app's access holder, and they clear that holder by resetting its singleton afterwards. This skips how the app really learns its grants, which it fetches from the IM REST backend at login. The tests should give Alice the grant on the test server, log her in, and let the app pick it up by itself. That way the tests also cover the grant fetch at login, and they don't depend on the holder's internals.

Right now setUp logs Alice in and calls the application's initSticker through reflection, all before any test runs. openChatWithBob then calls UserAppAccess.refreshAccess with a hand-built JSON object holding the one grant, and tearDown sets UserAppAccess's static INSTANCE back to null. The app's own path, where login fetches the grants from the server, never runs in these tests. Because the login comes before the test decides which grant it needs, there is also no chance to put the grant on the server first.

So the login has to move out of setUp and into openChatWithBob. The helper first puts the grant into the fake IM REST server's access map for "alice" with the value "1". Then it logs in and calls initSticker. All three tests that use this helper open a chat first, so running everything there is fine. The grant fetch is probably asynchronous, so the helper can't open the chat right after login. It has to wait until the app actually reports the grant. For that, openChatWithBob takes a BooleanSupplier and passes it to ImTestEnv.await before it resolves the chat sid.

The access key and the check are not always the same name. IM_ZOOM_VIDEO maps to UserAppAccess::hasIM_ZOOM_VIDEO, but IM_AV_CALL_USE_VIDEO is checked through hasMEETINGSDK_AVCHAT. That is why each caller passes its own check instead of the helper guessing one from the key. In tearDown, instead of nulling the singleton, I clear Alice's access map on the fake server so the next test starts with no grants. The holder's state is then whatever the next login fetches, assuming the holder refreshes completely on each login. That still needs a look.

This only works if each test really logs in again from an offline IM client. Otherwise the grant fetch may not happen a second time, or may race with the previous test's connection. So the test environment's per-test process reset has to release the old IM connection with ImConnectManager.release2, but only when MIMClient has a context. It also has to null StatusManager's instance. Then the new "process" starts offline and the login triggers the fetch again. The JsonParser import probably becomes unused and can go, and java.util.function.BooleanSupplier is needed.

Edge cases: a test that forgets to set a grant would wait forever for the check, or until the await times out, so every caller has to pass a check that the grant it set actually satisfies. Leftover grants from an earlier test would make a check pass too early, which is why tearDown clears the server-side map. The tests should keep showing the same user-facing results as before: a video meeting created with the peer and joined, an audio call joined once the peer takes it, and a call card in the chat that joins its meeting. The difference is that the grant now arrives through the real login fetch.